Two small helpers in the navigation activity carry needless temporary variables: the connectivity check stores its result in a local before returning it, and the dp-to-pixel conversion holds the resources object in a local. This is lint-style clutter that also keeps an otherwise unused import around. Tidy both up without changing what either method returns.

CheckNetConnectivity asks the ConnectivityManager for the active NetworkInfo, computes whether it is non-null and connected, stores that in isConnected, and returns it. dpToPx fetches getResources() into a local r, then rounds TypedValue.applyDimension for 10 dip using r's display metrics. In both methods the local is used exactly once, right after it is assigned, so it adds nothing. The IDE probably flags this as a redundant local variable.

I'll return the boolean expression directly and call getResources().getDisplayMetrics() inline. Once r is gone, nothing else in the file should need android.content.res.Resources, so I'm dropping that import, though I'll do a quick search for other uses first. The null check on activeNetworkInfo stays, and so do the && short-circuit order and the fixed 10 dip value, so a missing network still returns false and the pixel value does not change. No new test is needed. A build that compiles with no unused-import warning, plus the existing behaviour when offline and online, covers it.